The quick-check flow, which loads the list of states and saves the chosen state and date of birth, should run both server calls in the background. Results and errors should reach the caller's callback without blocking whoever called.

In QuickCheckFeature, `fetchStates` and `updateStateDob` both take a `Call` from the HTTP interface and hand the wrapped callback to `execute`. With a Retrofit-style `Call`, `execute` is the synchronous form and probably takes no callback at all. Either these calls do not build as intended, or they run the request on the calling thread, which is likely the UI thread. Neither fits an API that reports through a `ResultCallback`. The fix is to hand the same `wrapCallback`/`wrapUpdateCallback` wrappers to `enqueue`. That runs the request asynchronously and delivers the success or failure to the callback.

I could instead move these two calls to an `Observable`, the way `getStateList` already is. That would change the public signatures and every caller, so I am keeping the callback contract unchanged. I should still check that callers do not assume the callback has run by the time `fetchStates` returns. A test should pin down that both methods return before the response arrives, and that the callback gets the parsed `QuickCheckResponse` or `ErrorModel.Error` on success and the error on failure.